The sound menu's paint routine passes bare numbers such as 20, 17 and 40 as the anchor argument to every drawImage call. A reader has to know MIDP's anchor bit values to tell whether an image is pinned by its top-left corner, its top centre or its bottom-right corner. That makes the clip-and-offset sprite slicing on this screen hard to follow and easy to break. The other menu screens are being cleaned up in the same way. I want the anchors on this screen to read clearly, with exactly the same on-screen result.

The paint method of SoundMenuScreen has two branches, chosen by GameCanvas.soundViewMode. Both draw their pieces with Graphics.drawImage. The anchor argument is always a literal: 20 for the background, the sliding label strip, the lock icon and the textOn sheet slices; 17 for the textOff slices, the arrow icon and the two dividers; and 40 for the back button and back icon in the corners. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 means TOP|LEFT, 17 means TOP|HCENTER and 40 means BOTTOM|RIGHT. Nothing is broken, but the meaning only comes through if you know those numbers.

The problem is readability in code that already leans on arithmetic tricks. A lot of this screen works by setting a narrow clip and shifting a sheet, such as textOn with its large negative offsets, so that one region lands inside the clip. Whether an x coordinate is a left edge or a centre changes how you read those offsets completely. The textOff draws are centred, while the textOn draws are left-aligned, and a bare 17 beside a bare 20 hides that difference. MainMenu currently gets around this with a comment that lists the numeric mapping. That helps one file, and a comment like that can drift away from the code it describes.

I'll write each anchor as the OR of the named Graphics constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.BOTTOM | Graphics.RIGHT for 40. I could add private static finals to this class, or one shared set somewhere, but the Graphics names are already the standard vocabulary. ScoreUploadScreen already uses Graphics.RIGHT | Graphics.BOTTOM in some calls, so using the library names keeps every screen consistent. A local alias would just be one more name to look up. I'll keep the vertical part first in each pair. The operand order of the OR doesn't matter to the value.

The main thing I have to get right is that every value stays the same. Each literal must map to the combination whose bits add up to it, with no 17 turning into TOP|LEFT by mistake. Both soundChoice cases in both branches need the same care, and so do the corner buttons in each branch. Coordinates, clip rectangles and draw order stay exactly as they are. The constants are compile-time values, so the compiled calls should come out the same. I'm not changing any of the offset maths, even where it looks odd, such as the textOn slices drawn at y 124 inside a clip that starts at 137.

The same conversion is going into MainMenu, MenuScreen and ScoreUploadScreen. ScoreUploadScreen also has 36, which becomes Graphics.BOTTOM | Graphics.LEFT. In MainMenu, the comment explaining the numbers becomes redundant and can go once the names are in place. Other classes probably still pass numeric anchors to drawImage or drawString, so I should search for them. Otherwise the codebase ends up with a mix of styles.

A test should pin down that rendering does not change. For example, paint the screen in both soundViewMode values and both soundChoice values, and compare the result pixel for pixel with the output from before. A cheaper check is to assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.BOTTOM | Graphics.RIGHT equals 40. Comparing the compiled class before and after is a further option.